Several screens in the music player and feed code get their layout, view ID, drawable, string and animation references through separate wrapper holders (MusicPlayerResources, FeedResources) rather than from the generated R class. The subject screen is one of them. It inflates its layout, shows a default background image and places its two fragments through these holders. We want every such reference to point straight at the generated resources, so the wrappers stop being a second source of truth that can drift from the real resource set. Behaviour must stay the same.

Today SubjectActivity calls DataBindingUtil.setContentView with MusicPlayerResources.LayoutResources.activity_subject. In showSubject it passes MusicPlayerResources.DrawableResources.uw_default_image_bg to ImageLoader.display as both the placeholder and the error image. It then puts SubjectMusicListFragment and SubjectReplyListFragment into containers named by MusicPlayerResources.IdResources.fragment_music_list and fragment_subject_reply, in a single FragmentTransaction. Every one of these values is an indirection over a resource that the build already generates. As long as the wrapper mirrors the real IDs, the indirection adds nothing. If it ever lags behind a renamed or removed resource, it probably hides the mismatch rather than failing at the reference.

My plan is to import com.brarevio.musicplayer.R and use R.layout.activity_subject, R.drawable.uw_default_image_bg, R.id.fragment_music_list and R.id.fragment_subject_reply directly. I don't want to keep the wrapper and merely tidy it, because the aim is one source of truth. The same swap is being made in MusicPlayActivity, SubjectReplyActivity and MutiImageView, and the feed code uses com.brarevio.feed2.R there. Whichever R a file imports has to actually contain every resource it names, so I still need to check that each referenced name exists under that package. SubjectReplyActivity is the one to check most closely, since it now takes its layout and strings from feed2's R. The data binding class SubjectBinding is generated from the activity_subject layout, so its binding.bgImage field should be unaffected. Any other callers of the wrapper holders still need a look before the holders can go away.

To test this, the subject screen should open and show its layout. Before the background URL resolves, the background view should show the default image. The music list and reply list fragments should land in their own containers. Calling showSubject a second time should still replace both fragments rather than stacking them.